The PDF decoder does not cope with PDFs whose lines end in CR LF. Many PDFs from Windows tools and other producers use CR LF throughout, and a decode/encode round trip of such a file should behave the same as one with plain LF line ends: every object comes back, each sits where the written xref says it is, and the page content stream survives intact. Today only LF files are covered by the signer test. I want CR LF input to round-trip correctly, and I want the test to check both line-end styles so this does not regress.

The line reader in PdfDecoder builds m_line by appending characters and reading the next byte at m_pos until it reaches a line terminator. For a file with LF endings this consumes exactly one terminator byte per line. When the terminator is CR, the loop probably stops on the CR and leaves m_pos pointing at the LF that follows. The next read then sees that LF as an empty line, or the LF is counted as part of what follows. In either case, line-based parsing of keywords like "obj", "stream", "xref" and "trailer" drifts by one byte per line, and stream starts and object positions are wrong.

The smallest fix is in that reader. After the loop ends, if the terminator was '\r', the reader is not at end of file, and the byte at m_pos is LF, it steps m_pos past the LF. That treats CR LF as a single end of line and leaves lone CR and lone LF alone. The isEof check is needed so a file that ends in a bare CR does not read past the buffer. I prefer this to stripping or normalising CRs over the whole input. Changing the bytes would shift every offset the xref points to, and stream data must stay byte-exact, so the reader should only decide where a line ends.

The test fixture has to produce both styles. minimalPdf gets a lineEnd parameter and uses it everywhere it now hardcodes "\n": the header, the "N 0 obj" and "endobj" lines, the stream keywords, the xref and trailer, startxref and %%EOF. Two details need care. First, xref entries must be exactly 20 bytes, so with LF the entry keeps its trailing space before the newline, and with CR LF the two-byte line end alone fills the last two bytes. Second, the /Length of the content stream. The current 36 counts the LF before "endstream". That EOL belongs to the "endstream" line, not the data, and with CR LF a length that includes one EOL byte would be off by one. So I set /Length to 35, the length of "BT /F1 12 Tf 20 50 Td (Hello) Tj ET" alone, which is right for both variants.

The signing part of the test keeps using the LF fixture and simply passes "\n". I only want to widen the round-trip check, not change what the signature verification covers.

The round-trip assertion becomes a loop over "\n" and "\r\n". For each, it decodes with PdfDecoder and re-encodes with PdfEncoder. It finds the "\nxref\n" section of the output and checks that each of the five xref entries points at an offset where "N 0 obj" begins. It also checks that the output still contains "(Hello) Tj". Searching for "\nxref\n" in the encoded output assumes the encoder writes LF line ends whatever the input used. That is probably true, but I still need to check it in PdfEncoder. The "(Hello) Tj" check matters most for CR LF, because a misplaced stream start or a wrong length would cut or corrupt the content.

One edge case remains. A stream whose binary data happens to contain CR LF is not read through this line reader if the decoder reads stream bodies by /Length, which I still need to confirm. Nothing else in PdfDecoder should need to change, but any other place that compares m_line against keywords is worth a quick check for leftover LF or CR characters.